A rejected student who taps their status and opens the student form again sees their school filled in from the stored profile. Submitting without picking the school again crashes, so the resubmission never reaches the server. It should go through with the school as shown.

When submitting, RegStudent builds the rider info from schoolData.cityCode and schoolData.provinceCode. schoolData is only set when a school is chosen in the picker. For a rejected student returning from the status dialog, the school text comes from the stored profile and the picker is never used. So schoolData is probably still null, and dereferencing it throws before setRiderInfo is called. I could force a re-pick or try to look up SchoolData from the school name. A lookup would need more work elsewhere and could go wrong on names that don't match. The smaller fix is to send null city and province codes when schoolData is null while still sending _school. I need to confirm later that setRiderInfo and the server accept nulls there.

I'll also update the comment so it says the stored-profile case sends no codes. A test should log in as a user with status RJCT and tap the status. It should choose student, wait for the school field to fill, set the card type and photo, and submit. Then it should assert the server status becomes TBAP.